The search/chat panel's view model extends a base class called P3.f0_2 and writes run progress into a field named g. Names like these make the code hard to follow. Give the base class, its text field and related chat types meaningful names without changing behaviour.

SearchViewModel extends P3.f0_2, and its doc comments say running-action text goes into f0_2.g. followProgress writes each agent progress report into g as markdown text, and the dispatch lambda reaches that same field through a cast to P3.f0_2. None of these names says what the thing is. I am making the base class ChatPanelViewModel, a ViewModel whose text field is a state flow that starts at null. That name matches the role the doc comments already describe. This is a rename only: the superclass and the field should behave exactly as before.

Both KDoc comments here need to point at ChatPanelViewModel.text. Every other user has to move in step, including the dispatch lambda's cast, the markdown helper, and the message-event and screen types it touches. Any remaining references to f0_2 or g elsewhere still need a check. A test should confirm that following progress still puts the formatted markdown into text, and that a null progress leaves text unchanged.